Search crashes when the server, or a proxy in front of it, answers with an HTML error page rather than JSON. This happens on the first keyword search, on "load more" in the results list, and on the search result page. The app should show its usual error page instead. A first search or a result page with a bad reply should record no history. The retry button should keep showing the error page while the server still fails.

Load-more paging has a second problem. New rows change the list behind the adapter from a background thread, when they should appear only once the main thread handles them.

Right now SearchActivity.parseJson hands the body straight to Gson. A non-JSON body throws JsonParseException on the OkHttp thread. An empty body probably returns null, and the later getStatus() call then fails. The first-search thread calls mSearchListBean.getStatus() without checking, and a reply with status "200" but no list would pass a null into sea_data. The old doc on getparseJson says load-more does not check the status at all and appends rows to sea_data directly on the network thread, and LOAD_MORE only calls notifyDataSetChanged. SearchTrendingResultActivity.getAllData has the same parse problem and dereferences newsInfoBean without checking it.

I plan to catch JsonParseException inside both parseJson methods and return null. The callers then treat null, a non-"200" status or a missing news list as an error and go through the existing error-page path. That path is LOAD_ERROR_PAGE in the trending page. For the first search, the existing comment says it also records no history. For load-more, I move the append into the LOAD_MORE handler on the main thread, passing the page in msg.obj. I prefer this to guarding every call site, because the null case then covers empty bodies as well. While I am in these files, I will close the history cursors (his_c, cursor) before db.close() in SearchActivity and the two fragments.

The existing paging test should prove that after onLoad(1) the adapter count stays at 10 while the main looper is not run, and rises only after that. A new test should serve an error page through TestSupport. It should check that load-more shows unavailableView with the status_code_error toast and that retry leaves the error page visible once progress hides. It should also check that a started SearchTrendingResultActivity shows its error page. The test must reset the server in a finally block.